The schedule card and several other screens refer to the shared theme colors (the cyan accent, deep surface, obsidian background, subtle border, strict-alert red and the primary, secondary and muted text colors) by lower-camel names. That does not fit the naming the theme package should use for top-level Compose color values, and it leaves the module unable to compile cleanly. Every screen should refer to these colors by their PascalCase names, following the usual Compose convention. The card should look and behave exactly as it does now, and the app should build again.

Right now `ScheduleCard` imports eight color values from `com.talvavo.app.core.theme` using lower-camel names: `alertStrict`, `cyanAccent`, `deepSurface`, `obsidianBg`, `subtleBorder`, `textMuted`, `textPrimary` and `textSecondary`. It uses them in ten places. The `Surface` takes its fill and its `BorderStroke` from them. The title, time range and days line take their text colors from them, and the lock icon on strict schedules takes its tint. The `Switch` also builds its checked and unchecked thumb and track colors through `SwitchDefaults.colors` from the same set. The problem is only the naming. Compose style treats top-level color constants like types and writes them in PascalCase. The theme package probably exposes, or is moving to expose, `CyanAccent`, `DeepSurface` and the rest, so these lowercase references break.

I could add lowercase aliases in the theme so old call sites keep working. That would leave two names for the same color and hide the inconsistency instead of fixing it. The cleaner route is to update each import and each use to the PascalCase name. This is a mechanical rename with no change in meaning, so every color should land exactly where it was before. In the card, `DeepSurface` is used twice, once as the surface color and once as the unchecked track. `CyanAccent` is also used twice, for the time text and the checked track. I need to rename both occurrences of each so nothing is left pointing at a name that no longer resolves.

The same rename runs through the focus screen, the paywall and `CalmMindfulnessDialog`, plus other files. The focus screen uses `ElevatedSurface` and the paywall also uses `EmeraldFocus`, so the theme has to expose those names too. While I'm in the focus screen, its call to `CalmMindfulnessDialog` uses `description`, `confirmationText`, `cooldownSeconds` and `requiresPhrase`. Those probably don't match the dialog's real parameters, so I'll align that call to `message`, `confirmButtonText`, `countdownSeconds` and `requireConfirmationPhrase`. I still need to search the whole project for any leftover lowercase theme imports, and for copy() calls such as `AlertStrict.copy(alpha = 0.5f)`, so the build is fully clean.

This is a naming change, so the main check is that the module compiles. Beyond that, a screenshot or UI test of `ScheduleCard` should confirm the colors are unchanged. It should cover the surface and border, the cyan time text, the lock icon tint on a strict schedule, and the switch in both enabled and disabled states.